Tests that run the app with its backseat service cannot yet model a linked front seat. There is no easy way for a test to store an app preference, such as the front seat address, before launch. The service helper also calls the service's onBind during setup, long before any client binds. Tests need binding timed the way the system does it, so that a front seat link can be exercised end to end.

Today bindableService creates the service through Robolectric and calls service.onBind(intent) at once. It then registers that binder with the shadow application for bindService. So onBind runs during test setup, before the activity is launched. The real system calls it only when a client binds. Whatever onBind does at that point, such as opening the front seat connection, probably happens too early, before the app state it depends on exists. Rather than restructure the service, I register a placeholder Binder whose queryLocalInterface calls onBind the first time and caches the result, then delegates to it. An in-process client probably reaches the service through asInterface, which goes through queryLocalInterface, so the first real use triggers the bind.

The edge cases are limited. onBind runs once, later calls reuse the cached binder, and a null from onBind would throw. Calls other than queryLocalInterface are not forwarded, which I accept for local binding. Tests also need a way to put a string in the "backseat" shared preferences with a synchronous commit. The new front seat test should pin this down: it stores a loopback address, binds, launches, accepts the socket, and sees trip messages and payment choices passed both ways.